The join-screen test that uploads two images and expects the application to show as passed once approved needs real bitmap pixels. Under Robolectric's default graphics it probably does not exercise real image content. It should run against real pixel data, like the trace screen tests now do.

joinWithTwoUploadedImagesIsSubmittedAndShowsPassedOnceApproved opens JoinActivity and drives the flow through two uploaded images. Under Robolectric's default graphics, bitmaps are probably shadows that hold no real pixel content. Any step that draws, compresses or reads those images then works on empty data, or behaves unlike a device. The trace tests are moving to native graphics for the same reason: their QR codes must be rendered and decoded from real pixels. I want this join test to handle genuine image bytes as well.

I am annotating only this one test with GraphicsMode NATIVE, not the whole MineScreensTest class. TraceScreensTest gets the class-level annotation, but I don't know that the other tests here need native graphics. Native mode may also change how views render, so keeping it narrow avoids disturbing tests that pass today. The only other change is the GraphicsMode import. The assertions in this test should stay as they are: the submission goes through with both images, and the passed state shows once the application is approved.